The sales-order report plugin's code that reads the cached list of permitted sales organizations has explicit casts that the compiler does not need. They clutter the default-organization setup and the organization F7 filter, and they make readers think a type conversion happens there. Tidy this code so it reads cleanly, without changing how the permitted organizations are computed, cached or applied.

In two places the plugin reads HAS_PERMISSION_SAL_ORG from the page cache and casts the result to String. When setting the default organization it also casts the output of SerializationUtils.fromJsonString(pkSet, List.class) to List. The page cache getter probably already returns String, and fromJsonString is probably generic on the class argument, so it returns a List directly. If so, both casts do nothing. I'll drop them rather than add a generic type such as List<Long> to orgList. A typed list would make me commit to an element type. After a JSON round trip that type may not hold, since numbers can come back as Integer or Long. It would also spread into OrgHelper.getHasPermissionOrg, which I don't want to touch here.

Behaviour must not change. Null and empty checks on pkSet stay as they are. A first use still computes and caches the list, a later use still deserializes it, and the HEAD_ORG branch still filters by "id" "in" the cached list only when one exists. I still need to check that the getter's declared return type is String, because if it is Object, removing the cast breaks the build. A compile, plus a quick check that the default organization and the F7 filter behave as before, is enough.